Rows in the item list come out the wrong size on many phones. On screens whose density is not a whole number, such as 1.5, 2.625 or 2.75, every padding, margin, image size and minimum height is too small, and on low-density screens below 1.0 the row collapses because these sizes become zero. Rows should keep the same proportions on every screen: a minimum height of 48dp, 15dp/10dp padding and the same image sizes and gaps, scaled by the real density. The thin bottom divider must still stay at least one pixel tall.

Today `init` reads the display density and casts it to an int straight away, then multiplies every dimension by that int. It uses this for the 48dp minimum heights of the layout and the inner row, the 15/10 row padding, the 30 and 40 sizes passed to `image`, the 5 and 8 margins and paddings, and `dp / 2` for the bottom line. Because the cast happens first, a density of 1.5 turns into 1, 2.625 and 2.75 turn into 2, and 0.75 turns into 0. On a ldpi screen the whole row gets zero padding and zero minimum height. On a hdpi screen it looks cramped next to other views that scale properly.

The fix is to keep the density as a float and cast only the product: `(int) (48 * dp)` and so on for each value. I could use `TypedValue.applyDimension` or `Math.round` instead. But a plain cast of the product keeps each call site simple, and it is consistent across the method, so the row does not mix rounding rules. Truncating after multiplying loses at most one pixel, while truncating before multiplying loses a whole fraction of the density on every dimension. The text sizes passed to `text` (14, 20) are probably applied as sp inside that helper and do not go through `dp`, so they should stay as they are. I still need to check that `image` treats its size argument as pixels, since it will now get the corrected values.

The divider needs a closer look. `Math.max(1, dp / 2)` used integer division before. With a float it becomes `Math.max(1, (int) (dp / 2))`, so the cast comes before the `max`. At density 0.75 or 1.5 the half-density truncates to 0, and the `max` keeps the line at one pixel. At 3.0 it is still 1, and at 4.0 it is 2. Densities that were already whole numbers give the same pixel values as before for every dimension, so xhdpi and xxhdpi layouts should not shift at all.

A test should inflate the layout under several densities, such as 0.75, 1.0, 1.5, 2.625 and 3.0. It should check that the minimum height is `(int) (48 * density)` (36 at 0.75, 72 at 1.5, 126 at 2.625), and that the row padding at 1.5 is 22 horizontally and 15 vertically. It should also check the left image margin and the arrow padding, and that the bottom line height is never below 1. It should confirm nothing is zero at 0.75.